Time formatting is split across two helpers in app.util2, OnlineTimeFormat and TimeUtils. Some screens import both. Callers should use one time-utility entry point instead. That way date-time, relative, online-status and schedule formatting live in one place and stay consistent across screens.

This screen, TagSendHistoryActivity, formats each row's tvTime by passing item.created_at * 1000L to OnlineTimeFormat.formatDateTimeSeconds. The name says seconds, but the argument is already milliseconds, so the name misleads. The same split shows up elsewhere. NewsDetailsActivity imports both OnlineTimeFormat and TimeUtils. The friend lists call OnlineTimeFormat.formatOnlineStatus, and HomeFragment uses OnlineTimeFormat.getScheduleTime. Folding everything into TimeUtils removes the duplicate import. It also lets the millisecond formatter carry an honest name, formatDateTimeMillis.

Here that means switching the import to TimeUtils and calling TimeUtils.formatDateTimeMillis. The multiplication by 1000L stays as it is, because created_at is probably Unix seconds and the formatter expects milliseconds. Every other caller of OnlineTimeFormat needs the same switch, or the build breaks once the old class is gone. I still need to check that TimeUtils really provides formatDateTimeMillis, formatOnlineStatus, getScheduleTime and formatRelativeTime. A test should check that formatDateTimeMillis gives the same text the old helper gave for a known millisecond input.